The Cycle Patti screen does not cope well with failures. If either of its network requests fails or returns a response that cannot be parsed, the loading spinner stays up and the user gets no message, so the screen looks frozen. If the game data comes back with no subcategories, the screen crashes while it loads. If someone types a points value with too many digits to fit in an int, adding the bet crashes the screen. What's wanted is that a failed request dismisses the loader and shows a short "try again" message, that empty data loads without crashing, and that oversized points are refused the same way as points under 5.

Both Volley requests in this activity, the one that loads the game data and the one that places the bet, handle their error paths by only logging. The JSONException catch prints a stack trace and onErrorResponse writes to Log.d. Neither path calls loadingDialog.dismiss(), so a timeout or a malformed body leaves the modal spinner on screen for good. In the load response, setCat(0) runs straight after catList is filled. The comment there says it assumes at least one subcategory, because catList.get(0) is read before the spinner is filled, so an empty category list probably throws. In add(), each point is checked with Integer.parseInt and the value is refused if it is below 5. The try only catches JSONException, so an input like eleven nines throws NumberFormatException and crashes.

For the requests, I'm keeping each fix in its own failure branch. In both the JSONException catch and onErrorResponse, I dismiss the dialog and toast "Something went wrong, please try again". I could factor this into a shared helper, but the sibling game activities (SP Motor, DP Motor) are getting the same two lines inline. Matching them keeps the screens consistent and the change small. For the empty case, I guard the first-subcategory call with !catList.isEmpty() rather than restructuring the load. The adapter still gets built from list either way.

For the points check, the validation loop already sets isLess to true to mean "refuse with the minimum-points message". So I catch NumberFormatException next to the JSONException catch and set isLess there too. An oversized value then takes the same refusal path as a value under 5, which is what the motor screens do with showToast(). The existing rule stays: values below 5 are refused and exactly 5 is accepted. Empty input is still stopped earlier in add(). I'll update the Javadoc on add() and the inline comments so they describe the new behaviour instead of the old crash and the old assumption.

A test should start the activity and wait for the data to load. It should then enter points "99999999999", tap add, and assert the minimum-points refusal with no crash. It should also fail the load request and the save request and assert that the loading dialog is gone and the "Something went wrong, please try again" toast appears, like the failedRequestsTakeTheSpinnerDownAndSaySo tests being added for the motor screens. A data fixture with no subcategories should load without throwing.